The character sheet and HUD view code is full of misleading or misspelled names. Examples are a description field spelled "mDesctiptionText", an accelerate button called "buttonAccelerat", a member in ComboText named with the parameter prefix "p", and an orc icon stored in a field called "coinSprite". There is also a needlessly boxed Boolean local in the skills view. These make the code harder to read and search. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In SkillsView the detail panel's description Text is held in mDesctiptionText. It is created under mNameItem, attached to rectBgDet, used to place mGaugeAchievement just below it, and updated with setText when a skill is selected. InventoryView has the same misspelled field with the same role. Renaming the field to mDescriptionText in both classes is a plain identifier fix. It is private to each class, so nothing outside should depend on it, though I'll grep to confirm. The same goes for buttonAccelerat in HudView. It is created, positioned, attached to mBgHud, registered as a touch area on the game scene, pulsed in blinkNextWave, and blinked on touch. Every one of those uses has to move together or the build breaks.

Two renames fix meaning, not spelling. ComboText's final field pPointsTxt uses the "p" prefix that the codebase reserves for parameters, so it becomes mPointsTxt. KilledText's coinSprite actually loads Textures.ICON_ORC_00, so orcSprite describes it correctly. In getSkillSlot, isEquiped is declared as Boolean while it is passed straight into the SkillSlot constructor. A primitive boolean avoids the boxing. I assume isSkillEquiped returns a primitive or a non-null value, which is worth a glance, because unboxing a null would throw. I'm leaving the "Equiped" spelling alone for now, since it appears in public API like isSkillEquiped and SkillSlot, and renaming that reaches further.

While in InventoryView, the literal 3 sizing mEquipedSlots should come from a shared constant, so the category count isn't a magic number. That needs the Constants import. Nothing here changes runtime behaviour, so compiling and a quick manual check of the skills, inventory and HUD screens cover it. A test would only need to confirm that the description text still updates and the gauge position is unchanged.